The display getters in APProfile compare channelMode, autoMode, power and security against bare integer literals. These are 0 and 1 for channel mode, 0, 1 and 2 for the auto channel presets, 1 to 4 for power levels and 1 to 5 for security types. Nothing in the code says what a number means, and the power codes are not even in level order. The same kind of status codes are also hard-coded in Device. Please make these switches and comparisons refer to the shared AP manager code definitions so they read clearly and stay consistent. The displayed strings must not change.

Today getChannelStr treats channelMode 0 as auto and picks a channel list from autoMode 0, 1 or 2. It treats channelMode 1 as manual, where manualMode holds the channel number itself. The power getter maps 1 to "25%", 2 to "50%", 3 to "100%" and 4 to "12.5%". The security getter maps 1 to 5 onto None, WPA, WPA2, WPA/WPA2 and WEP. Every other value falls through to "". The behaviour is fine. The problem is that the codes are anonymous numbers, and their meaning lives only in comments.

I want to replace each literal with a named constant from APManagerConstants: CHANNEL_MODE_VALUE_AUTO/MANUAL, the AUTO_MODE_VALUE_CHANNEL* presets, the POWER_*_PERCENT codes and the SECURITY_* codes. The Device apply-status switch gets the same treatment with FAIL, RUNNING, SUCCESS and WAITING, and it needs a new import. A local enum or private constants in APProfile would only move the numbers somewhere else. One shared class lets every consumer of these codes agree. Because the values appear as case labels, the constants have to be compile-time int constants, meaning static final int with literal initialisers, or the switches won't compile.

The edge cases come down to keeping the exact numeric values. AUTO_MODE_VALUE_CHANNEL1_6_11 must stay 0, because an unset autoMode defaults to 0 and the comment relies on that to show channels 1, 6, 11. Also, no constant may take the value 0 for power or security, because 0 is meant to fall to the default and return "". The 12.5% code must stay 4, despite being the lowest level. Constant values must also be unique within each switch, or duplicate case labels will break compilation. I still need to check whether those constants already exist in APManagerConstants and add any that are missing, and whether another class uses the same literals.

A test should pin the full mapping for each getter: every defined code gives its string, and both 0 and an out-of-range value give "". That covers the auto branch with an unset autoMode, and the apply-status strings in Device.